When the first AI comment reaches the comment history, the comment window is built and shown right away on whatever thread delivered the comment. That is often a background worker, not the Swing event thread. Creating and showing Swing components off the event thread can cause rendering glitches, races or hangs, and these are hard to reproduce. The first comment should still open the window and appear in it. All construction and showing of the window should happen on the event thread, no matter which thread calls into the history manager.

Right now `addToHistory` checks `historyFrameInitialized` and `commenter.isEnabled()`. If the frame is not built yet, it calls `ensureUIInitialized()` directly on the calling thread. Comments come from the generator, probably on a worker thread. So the JFrame and its children are created, added and made visible off the EDT, which breaks Swing's single-thread rule. The later display update for the new entry probably already goes through the event thread, but that needs a check.

The smallest fix is to post `ensureUIInitialized` with `SwingUtilities.invokeLater` rather than call it inline. Since the display update further down is presumably queued afterwards, the order of the event queue means the frame exists before that update runs. I prefer `invokeLater` to `invokeAndWait` because a caller that is already on the EDT would get an Error from `invokeAndWait`, and a worker thread has no reason to block on UI setup. One edge case: `historyFrameInitialized` is still false until the queued task runs. A second comment arriving in that gap could queue a second initialization. `ensureUIInitialized` therefore needs to stay idempotent, and I should check that it re-tests the flag. I'll also update the comment in the method to explain the ordering.

The test should record, through a global `AWTEventListener` for hierarchy events, whether each event fires on the EDT. Hierarchy events are sent on the thread that adds and shows components. The test calls `addToHistory` from the JUnit thread and drains the queue twice with `invokeAndWait`. It then reads the private `historyFrame` and asserts three things: the frame is visible, at least one hierarchy event arrived, and none arrived off the EDT. Afterwards it disposes the frame on the EDT and removes the listener. The test needs a real `Sheet.getInstance()`, so it needs a non-headless environment.